The coroutine lambda classes and their callers still depend on a local `intrinsics` helper package for arity, lambda rendering and null checks. Kotlin's own runtime provides the same behaviour. They should use that runtime, so the project has one set of intrinsics instead of a parallel copy to keep in sync.

Today RestrictedSuspendLambda implements FunctionWithArity and renders itself in toString through ReflectionSupport.FACTORY.getClass(), LambdaRenderer.render and Preconditions.checkNotNullExpression. That path runs only while completion is null; otherwise it defers to super.toString(). The same local helpers appear in SuspendLambda, ReleasableContinuation and CopyService. I want them all on kotlin.jvm.internal: FunctionBase as the interface, Reflection.renderLambdaToString for the text, and Intrinsics.checkNotNullExpressionValue with the message "renderLambdaToString(...)" kept as it is. The bare FACTORY.getClass() touch goes away. I expect Reflection to handle its own factory setup, but I should confirm that.

I'll swap the runtime types directly rather than wrapping the helpers around them. A wrapper would keep the duplicate layer alive. In ReleasableContinuation the claimed-slot sentinel comes from DispatchedContinuationKt, replacing DispatchSymbols. Remaining users of the intrinsics package need a search, and FunctionBase's contract probably requires getArity() from arity. A test should check toString before and after a completion is bound.